Several Robolectric tests (local news, weather, live currency) each repeat the same code to cut the network and restore it. The journey tests already have a helper for this, but only their base class can use it. All tests should share one way to simulate going offline and coming back, so the offline scenarios stay consistent and short.

Today `JourneyBase` holds a `networkOff()` helper. It reads the active `NetworkInfo` from the `ConnectivityManager`, sets the active network to null through the shadow, and returns a `Runnable` that puts the saved info back. `LocalNewsTest`, `WeatherTest` and `LiveCurrencyTest` extend `AppTestBase` directly, not `JourneyBase`, so they do not inherit it. Each of them writes out the same steps by hand: get the manager, save the info, null it, and later restore it. I could make those tests extend `JourneyBase`, but that class carries login and home-screen helpers they do not need. Moving the helper up into `AppTestBase`, which `JourneyBase` already extends, gives every test the same method and leaves the journey tests' calls working unchanged.

`AppTestBase` needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`. It probably already has `shadowOf` statically, which I'll check. `JourneyBase` drops its copy and the imports that only that copy used. In the three tests, the inline code becomes `Runnable networkOn = networkOff()` and, later, `networkOn.run()`, and their now-unused imports go. The existing offline-then-retry assertions are the test: the "No internet connection" text shows while offline, and content loads again after restore.